The comment above the cast of entry 0 to f6.a_2, before traverseTree is called, claims entry 0 must have type 1. That is incomplete. The comment should say which entry types pass the cast and how each other type fails, so readers can trust it when diagnosing load failures.

In this method the primary file is stored, and then entry 0 of the secondary list is cast to f6.a_2 and passed to traverseTree. The existing comment says entry 0 must have type 1 and that any other type fails at that cast. That overstates things. The root type, f6.d_2 (type 5), subclasses f6.a_2, so it passes the cast too. A type 2 entry, f6.b_2, throws ClassCastException at the cast. Other types are apparently stored as null in the list. A null casts without error, so the failure comes later, as a NullPointerException inside traverseTree. I still need to check where entries are built to confirm that null mapping.

Only the comment changes; the code behaves the same. If a test is wanted, it should pin all three cases: entry 0 of type 1 or type 5 starts the walk, type 2 throws ClassCastException, and an unmapped type throws NullPointerException from traverseTree.